The loop in ColorPickerDialog that builds the custom palette from saved color strings names its loop variable `str`. That name says nothing about what the value holds. It should be renamed to describe the color text, so readers can follow the parsing and fallback logic more easily. Behavior must not change.

Right now the loop takes each entry in customColors and calls it `str`. An empty entry adds Color.TRANSPARENT to customPalette. Otherwise it tries Color.parseColor, and if that throws IllegalArgumentException it adds TRANSPARENT in its place. The comment says the unparseable text stays in customColors. The logic is fine. Only the name is vague, and `colorText` states that the value is a color in text form before parsing. The same kind of cleanup is going into the binding classes, where `root2` and `rootView2` become `rootLayout`.

This is a pure rename inside one loop. Both uses, the TextUtils.isEmpty check and the parseColor call, must change together, and nothing else in the method should move. I should still check the enclosing method for an existing `colorText` variable to make sure there is no shadowing or conflict. No new test is needed. If a palette test exists, it should still show that empty and bad entries become transparent slots.